The guest invitation responder calls Rx operators through terse, unclear method names (`p`, `M`). That makes the accept and reject flow hard to read and check. The code should use the library's readable operator names, with the same behaviour as today.

On accept, `GuestInvitationResponder` calls `acceptGuestInvitation`. It chains the result through `p(...)` with a `PublisherSlotStatusConsumer`, and the comments say that consumer sees the slot status before the result is reduced to completion. It then wraps the result in `CompletableFromSingle`. On reject it calls `rejectGuestInvitation`. Either path ends with `M(bool)`, which the comment says emits the original Boolean once the call completes. Those intents match `doOnSuccess` and `toSingleDefault`, so I rename the calls to those operators. I leave the structure alone and do not rewrite it, for example by folding the Single into `ignoreElement`, because a plain rename keeps the behaviour exactly as it is.

The same kind of naming cleanup probably runs through neighbouring classes as well, such as `HostTipMapper` with `delay` and `AudioSourceSupplier` with `map`. Those need a consistent pass too. A test should pin three things: on accept, the consumer receives the slot status; on both accept and reject, the original Boolean is emitted only after the API call completes; and an API error propagates instead of emitting the Boolean.